Coroutine launches in our Java fragments call the synthetic `launch$default` helper, passing null placeholders and a magic bitmask such as 3 or 2. That is hard to read and depends on a compiler-generated entry point. The launches should instead state their context and start mode explicitly, with no change in behaviour.

In MessageInputFragment, the collector starts through `BuildersKt.launch$default`. It passes the view lifecycle scope, two nulls, the `ViewLifecycleCollector` block, a mask of 3 and a trailing null. The mask tells Kotlin's default-argument shim to fill in the first two parameters, which are the coroutine context and the start mode. Nobody can tell that from Java without knowing how the shim encodes it. I'll call `BuildersKt.launch` directly instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so the coroutine still runs on `getLifecycleScope(viewLifecycleOwner)` and is still cancelled when the view goes away.

The file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The same swap applies across the other fragments and dialogs. Where a dispatcher is already given, as with `Dispatchers.getIO()` and mask 2, I'll keep the dispatcher and write out only the start mode. A test should confirm the collector still starts once the view is created and stops after the view is destroyed.